The language-selection menu code is cluttered with throwaway locals that make it harder to read than it needs to be. Several places store an image height in a variable misleadingly called `sizeX` only to add it once. The orange selection frame is drawn with a `border` offset that is always zero. The same kind of single-use temporaries appear in the simple message screen's paint path. The code should read plainly, and what appears on screen must not change in any way.

In the menu code, `languageImages[selectedIndex]` is cast to `Image` and its `getHeight()` is stored in a local `sizeX` in three places: when counting the image into `titleHeight` at setup, when computing `selectedlanguageImageHeight` (plus `itemPadding*2`) in paint, and again when the selection is confirmed, before `loadLocale`. The name suggests a width, but it holds a height, and each value is used exactly once. In the selected-item branch, `border` is declared as 0 right before three `drawRect` calls that add it to the height. That makes those calls look tunable when they never are.

I'll fold each `sizeX` straight into its expression and drop `border` from the three rectangle heights, leaving the `-1`, `-3`, `-5` insets and the x/y offsets unchanged. I could rename `sizeX` to something like `imageHeight` instead, but a name used once adds nothing over the call itself. Keeping `border` as a named constant would imply a setting that nothing ever changes. The null checks on `languageImages` stay in place, so the fallback without a language image behaves as before. In the message screen's paint and `fillBackground`, `drawingColor` and `text` are the same kind of pass-through locals: I'll pass `0xFF004D8F` straight to `setColor` and use `message` directly in the null check and the `drawString` call.

This is behaviour-neutral, so a test should pin the output. It should check that `titleHeight` still grows by the selected image's height at setup and on selection. It should check that the selected item's frame still spans the image height plus twice `itemPadding`, drawn as three nested rectangles. It should also check that the message screen still fills the background and centres the text when `message` is non-null.